Several Robolectric tests each carry their own workaround for state left behind by earlier tests in the same JVM. DineInTest unregisters its top activity from EventBus after each test. PushTest resets EventBus's default instance through reflection. MenuTest, AddressTest and DineInTest also hold the backend's lock around launches. These workarounds are scattered and fragile, and a test that forgets one can lose a push or an answer to a leftover screen. Each App should start like a fresh process, so tests can launch screens plainly, in any order, with no per-test teardown or locking.

Today the App constructor treats the previous App's screens as a fresh install would. It pauses and stops the last one, then destroys every controller in last.tasks that is not already destroyed. Its own comment admits that EventBus keeps its subscribers anyway. So several tests patch around it. DineInTest has an @After that unregisters app.top(). PushTest nulls EventBus's private defaultInstance field by reflection before each test, so that a stale MainActivity cannot take and clear a push. MenuTest, AddressTest and DineInTest run launches inside a block synchronized on App.backend(), so answers wait until the screen is up.

I'll move the cleanup into the one place every test passes through: the App constructor. When a previous App exists, I walk all of its tasks and unregister each activity that EventBus still has registered. That is what a new process means for the event bus: the old screens hear nothing more. This beats the reflective reset because it does not depend on a private field name. I check isRegistered first because many controllers were probably never subscribers, and some may have unregistered in their own lifecycle. I will no longer drive the old activities through pause, stop and destroy. Only their subscriptions matter to later tests.

With stale subscribers gone, I expect the @After, the reflection setup, held() and DineInTest's main() to become unnecessary, so I drop them. I still need to confirm that nothing else relied on the held lock. The tests should show that a push reaches only the current screen, and that DineInTest and MenuTest launches pass without the lock in any order.